The restart lambdas in the design system compute their forwarded changed flags through `updateChangedFlags` on `EffectsKt`. The Compose runtime we build against exposes that helper on `RecomposeScopeImplKt`. Every restart lambda should resolve it there, so recomposition restarts keep linking and behaving as before.

In `FloatingActionButtonComposableLambda.invoke`, the stored `changedFlags` get bit 0 forced on. The result is passed through `EffectsKt.updateChangedFlags` and handed to `IconKt.FloatingActionButton_X_z6DiA` together with the captured `defaultFlags`. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` with the same `changed | 1` argument and to add the import. I leave the argument order alone, because containerColor and contentColor are both packed longs and a swap would compile silently.

The same call appears in many sibling lambdas: avatars, preferences, dialogs, team chat, delayed visibility, async indicator and the progress indicator. Some pass fixed flags such as 385, 49 or 1, and all of them need the same owner switch. The `EffectsKt` import probably stays, since other code in these files may still use it. I need to check whether anything else calls `updateChangedFlags` through `EffectsKt`. A test should pin down that restarting a floating action button recomposes it with forced flags and the unchanged defaults mask.